The binding code sets input types with bare integers, such as 32 for the email field in TabbyBinding, and relies on comments to say what they mean. Readers should see the named Android InputType constants instead, so the intent is clear without a comment. Behaviour must stay the same.

In TabbyBinding's full-rebind block, emailInput gets setInputType(32), and a comment explains that 32 is the email-address text variation. The number is correct, but it is opaque without the comment. I want to pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which has the same value, so nothing changes at runtime. That means importing android.text.InputType and cutting the comment down to the part the constant doesn't cover: the 100-character cap set by setMaxLength(100). The hint, label, max length and listener swap stay as they are.

The same literals appear in sibling bindings. TamaraFragmentBinding also uses 32 for email. EasyPaisaBinding, ForsaFragmentBinding, BankInstallmentBindingImpl and FragmentSouhoolaOptionsBinding use 2, which becomes TYPE_CLASS_NUMBER. Bare visibility values 0 and 8 are similar and can become View.VISIBLE and View.GONE. Since every constant equals its literal, a test only needs to confirm that each field reports the same input type as before, for example 32 on the Tabby email input.